EventBus messages across the app are identified by bare integers: 1, 2, 3, 4, 21, 32, 34, 36, 37. Posters and subscribers in MainActivity, the login and registration screens, the account-settings screens and the share helper each repeat these numbers. Nobody can tell what a code means or who listens for it without searching the whole project. A single mistyped number quietly breaks navigation, logout or login follow-up. Each code should have one meaningful, shared name, and app behaviour must stay exactly the same.

Right now MainActivity's onMessageEvent branches on literal codes. 1 shows the classify tab, 2 shows home, 3 finishes the activity, 36 calls initJPush and 37 calls getCoupon. The tab-click handler posts 32 to refresh the mine page. The login screens post 4 to close the other login screens. They also post 36, and 37 when isYHQ is set. The settings screens post 21 and ShareUtils posts 34. Nothing ties these numbers together, so a sender and a receiver only agree by accident of memory. I want one holder of named integer constants next to Event in the eventBus package. Each call site then refers to a name such as the login or JPush code instead of a digit.

I'm keeping the values as Ints rather than switching to an enum or sealed class. Event takes an Int, and a type change would touch every subscriber's comparisons and the Event class itself for no behavioural gain. The names must map to exactly the old numbers. Receivers I don't touch in this pass, probably including whatever handles 21, 32 and 34, still compare against literals and must keep matching. Every file that posts or checks these codes needs the new import. I still need to check the rest of the project for other literal codes. A reasonable test posts each named code and checks that MainActivity switches fragments, finishes, initializes JPush or fetches the coupon as before.